When the reference documents list comes back from the server with a bad entry, such as an item missing its DocumentID, the documents grid on the reference docs screen ends up half-filled or wiped, and the user gets no message about it. A broken reply should leave the grid exactly as it was and tell the user that something went wrong.

Right now the response handler clears cardDocList, which is the list the adapter holds, before it parses anything. It then adds each DocModel as it reads the item. If the third item lacks DocumentID, getString throws a JSONException and the list is left holding the first two items, or none. The catch block only prints the stack trace, so the user just sees a partial or empty grid. The fix is to parse into a local list first. I clear cardDocList and addAll only after the loop finishes, which keeps the same list instance the adapter was given, as the existing comment requires. I'll also show a Toast with the exception message in the catch block. While I'm in the loop, I'll switch to getJSONObject(i) in place of the cast on get(i), so a non-object element raises a JSONException and is not a ClassCastException that would escape the catch.

The empty-state handling stays inside the try after the swap, so a failed parse leaves the visibility as it was. The dialog dismissal comes after the try/catch, so it probably still runs on failure. A test should feed one valid item followed by one without DocumentID. It should then check that the toast reads "No value for DocumentID", that the dialog has closed, and that the adapter has zero items.